Some local names in loadRawFile are misleading. The sleep helper's parameter is called gameTime, though it is just a millisecond duration passed to Thread.sleep. The .nomedia marker file is held in a variable named vm. Readers should be able to understand these without tracing usage.

In the directory setup code, a File pointing at fullPath plus "/.nomedia" is created when missing, but the variable is named vm, which says nothing about what it is. The static sleep(int) helper takes a parameter named gameTime and hands it straight to Thread.sleep. That suggests game-specific semantics that aren't there. The value is plain milliseconds, and the helper swallows any exception. I'll rename these to noMediaFile and millis. Both are local identifiers: a parameter name doesn't affect callers of sleep, and nothing else can see the local variable. So signatures and behaviour stay the same. The same cleanup applies in loadFromRaw, where a variable holding only the last path segment is called filePath; it becomes fileName.

I'm deliberately keeping this to a pure rename. Changing the swallowed exception in sleep or the existence check is out of scope. There's no behaviour to test beyond confirming it still compiles and existing behaviour is unchanged.